The NT ACL viewer's table model sets the alignment of its two columns, file paths and file rights, with a bare literal 2. A reader can't tell what that number means without looking up Swing's alignment values. The comment in the table setup repeats the magic value. Column alignment should be stated in a self-describing way, with on-screen behaviour unchanged.

Right now the table model's constructor builds its ColumnData array with widths 360 and 90 and an alignment of 2 for both columns. The table setup loop passes m_data.m_column[i1].m_align straight to DefaultTableCellRenderer.setHorizontalAlignment. That method takes SwingConstants values, and 2 is SwingConstants.LEFT, so both columns render left-aligned. The code is correct, but the literal hides that intent. It also invites someone to "fix" it to a different number and break the layout.

I'll replace the literal with SwingConstants.LEFT in both ColumnData entries and import javax.swing.SwingConstants. I considered other approaches. A file-local constant adds a name that repeats what Swing already provides. Changing ColumnData's constructor to take an enum would ripple through more code than this needs. The comment near the renderer loop mentions "2 is the alignment value", so it should say LEFT instead to stay accurate. Since LEFT equals 2, nothing changes at runtime. A quick check should confirm that both columns' renderers still report horizontal alignment LEFT and keep widths 360 and 90.